The selection-position field in SavedAddressesAdapter is misspelled "Postion", and so are its public setter and getter. The same typo appears in the sibling adapters for chosen addresses, saved addresses and courier choice. Callers have to type the wrong spelling, and the names are hard to search for. The spelling should be corrected everywhere, with behaviour left exactly as it is.

In SavedAddressesAdapter the private field currentPostion holds the list position whose select control was last clicked, with -1 meaning none. It is written from the click handler and from outside through setCurrentPostion, and read by getCurrentPostion and by intCouriers. intCouriers compares it against -1 and against the bound position to decide whether rvCouriers is visible. Nothing is wrong with the logic. The problem is only the name, and the setter and getter are public API, so the typo leaks to every caller. I want a pure rename to currentPosition, setCurrentPosition and getCurrentPosition, keeping every comparison, the -1 sentinel and the no-notify behaviour of the click path unchanged. I am not keeping the misspelled methods as deprecated aliases, because this is app code and the callers can simply be updated.

ChosenAddressAdapter, NewChooseCouriersAdapter and NewSavedAddressAdapter each expose a public var currentPostion, so I rename those too, along with the comments that mention it. Call sites elsewhere, probably fragments or activities that set or read the position, still need a look, since they will stop compiling until they are updated. The compiler catches Kotlin references, but string-based lookups would not be caught. A test only needs to confirm that setCurrentPosition followed by getCurrentPosition returns the value, and that the default is still -1.